The order ticket fragment has fallen out of step with the classes it works with. The top quote mini view, the confirm fragment and the action object now expose different member names, so the fragment no longer builds against them. The ticket also takes a holding's exchange straight off the holding object, when it should resolve it from the instrument code. I want the ticket working again as before: language and theme reach the mini view, the confirm step stays linked to its parent, and ticket keys for holdings carry the correct exchange.

The ticket fragment drives several collaborators directly. When language or theme changes, it pushes the value into the `UCQuoteTopMiniView` through `setLanguage` and `setTheme`. When the ticket shows, it sets the mini view's `mode` field to 1 and posts a `ViewUpdateTask`. It creates a `TicketConfirmFragment` lazily, sets `navigator` and `attachedFragment` to itself, and clears both on teardown. In the action handler it takes the ordinal from `action.state`, and only ordinals 2, 8, 23 and 38 go on to touch the overlay. Those collaborators have changed their public surface. The mini view now takes `applyLanguage`, `applyTheme` and a `layoutMode` field, the confirm fragment names its back-reference `parentFragment`, and the action carries its kind in `type`. The fix here is to follow those names. The behaviour itself stays as it is.

The exchange is different. Two paths build a ticket key from a `Holding`: the position lookup inside the data callback, and `onDataUpdated`. Both read `holding.exchange` today. I want the exchange to come from `UiUtil.getExchange(code)`, so the ticket derives the market from the instrument code the same way as the rest of the UI. A stored field on the holding may be absent or go stale. Keeping the field would be the smaller edit, but then these keys could disagree with keys built elsewhere from codes. The mode numbers do not change: 3 when logged in and 2 otherwise for positions, and 2 with no forced reload in `onDataUpdated`.

Other code expects the fragment to expose its alert store as `dataSource`, so I add a public final alias of `quoteData` rather than renaming the existing field and breaking its current users. I also import `SettingsListener`. I still need to check where the fragment uses it, and that the file builds without an unused-import warning if lint is strict about that.

Some edge cases need a look. `UiUtil.getExchange` may return null for a code it does not recognise, and I need to confirm that `UiUtil.buildKey` copes with a null exchange the way it coped with a missing `holding.exchange`. For the action handler, the ordinals 2, 8, 23 and 38 were chosen against the enum behind `state`. If `type` is a different enum, those numbers have to be checked against its ordering, or the overlay will react to the wrong events. Before I rely on the old constants, I will check that `type` uses the same enum or that its constants are in the same order. The null checks on `quoteMini` and `orderPresenter` stay in place.

Tests should cover four things. First, a language or theme change reaches the mini view through the new methods, and showing the ticket sets `layoutMode` to 1. Second, the confirm fragment gets `parentFragment` set on creation and cleared with `navigator` on teardown. Third, `onDataUpdated` builds its key from the code-derived exchange with mode 2 and no forced reload. Fourth, the position path uses mode 3 when logged in and 2 otherwise. An action-handler case should feed each of the four handled ordinals and at least one unhandled one, and check that only the handled ones change the overlay.